Parcelling a ClubPicMessage whose activityId has not been set crashes, because the field is unboxed on write. Messages without an activity should parcel cleanly, and after a round trip activityId should still be null when it was null and keep its value when set.

Right now writeToParcel passes activityId straight to out.writeLong. That auto-unboxes the Long, so a message with no activity throws a NullPointerException during parcelling. The existing comment even admits the field has to be set first. On the read side, createFromParcel uses in.readLong, so a restored message can never carry a null activityId. I could write a sentinel such as 0 or -1, but that value could collide with a real id and would still lose the null state. Writing a presence flag before the long would also work, but it costs two reads and writes. out.writeValue with a Long stores the type tag itself and handles null. in.readValue(Long.class.getClassLoader()), cast to Long, brings back either the value or null.

The field order stays the same, so only the activityId slot changes in both methods, and the comment above it needs updating. Parcels are not stored long-term, so a format change between versions is probably fine. A test should round-trip one message with activityId null and one with a value, and check that each comes back equal. It should also confirm that the fields after activityId, such as type and context, still line up.